The header view that shows a running connection timer and a spinning arc has three visible problems. Once a session passes twelve hours, the elapsed time rolls back to a low hour value. The arc is drawn lopsided instead of as a circle around the centre. Re-entering the linking state can leave several animation loops running at the same time. The timer should keep counting total hours, the arc should be centred and round, and only one animation loop should ever be active.

The time formatter builds a GMT Calendar from the elapsed seconds and reads Calendar.HOUR. That field is the 12-hour clock value, so it wraps at 12 and loses whole days too. I want the total elapsed hours, so I compute hour as time / 3600 and keep MINUTE and SECOND from the calendar, which are still correct for a duration. The arc's bounding rectF uses width / 2 + 50 as its right edge while every other edge uses dr. It should use dr so the rect is square and centred, since dr is dip2px(22) and a fixed 50 pixels won't match it on most densities.

On the threading side, whenever that state branch runs, it sets isRun = true and starts a new Thread(this). If an earlier thread is still inside run(), nothing stops it, because isRun is already true again. Each extra loop adds more postInvalidate calls and faster angle updates. Rather than joining or interrupting, I keep a volatile worker reference to the current thread and make the loop exit when worker is no longer Thread.currentThread(), so an older loop ends by itself on its next check. Stopping still goes through isRun. A test should trigger that start branch twice and confirm that only the latest thread keeps looping, and should check that formatting a value over 43200 seconds shows the full hour count.